When the shop server can't be reached while the app is loading its data after login, the loading screen should not crash. Instead it should carry on to the home screen as usual. An offline or down server should leave the user with a usable app, not a crash. This needs a test that fails if loading ever crashes again.

The loading screen, Update_Data, fetches from both WelcomeActivity.ip_Web and ip_img. When those point at something that refuses connections, the failure probably escapes on a background thread as an uncaught exception, or it leaves the screen stuck without ever starting MainActivity. I still need to read Update_Data closely to find where its network calls and callbacks assume a successful response. The fix belongs there: catch the failure and continue to MainActivity with whatever data is already stored. A retry loop or an error dialog would leave the user stranded, and an offline user should still reach the home screen.

In HomeTest I'll log in, point both server URLs at a closed local port, and build Update_Data. Background-thread crashes would not fail a Robolectric test on their own. So the test collects them by installing a default UncaughtExceptionHandler, then idles the main looper and waits until either a crash appears or an activity starts. It asserts the crash list is empty and that the next started activity is MainActivity. A finally block restores the previous handler and calls TestServer.up(), so later tests get the working server back.